The history page activity sets up its Flutter fragment with calls whose names are unclear single letters (on `FlutterEngineCache` and the fragment transaction). They are hard to read and don't match the Flutter and AndroidX APIs. It should use the standard calls, consistent with the other Flutter-hosting activities, so it builds and stays maintainable.

The setup first looks up the `FlutterFragment` tagged "HISTORY_PAGE_FRAGMENT". If none exists and a cached engine is registered under `flutterEngineId`, it builds a fragment with `withCachedEngine` in surface render mode. It then adds the fragment to `R.id.flutterContainer` and commits. The cache check and the transaction use the unclear names `c().a(...)`, `.c(...)` and `.i()`, while `beginTransaction()` and the builder already use readable names. From the comments, the intent is plain: check the cache's singleton for the id, add the fragment under its tag, commit. So I map them to `FlutterEngineCache.getInstance().contains`, `add` and `commitAllowingStateLoss`.

I'm choosing `commitAllowingStateLoss` over plain `commit` to match the other activities being brought in line (face swap, photo repair, the AI base activity). It probably also avoids a crash if this runs after state is saved. The behaviour should not change: an existing tagged fragment is reused, and with no cached engine nothing is shown. The same renaming also covers `onBackPressed` and `getDartExecutor` elsewhere. Tests should pin down three things. With a cached engine, exactly one tagged fragment lands in the container. Without one, none does. Recreation does not add a duplicate.